The online customer service page opens its start address over plain http, and any link tapped inside it is loaded in the in-app view whatever its scheme. The page should open over https, and only https links should load inside the view.

Right now `OnlineServiceSubview` inflates the suggestion web view, turns on JavaScript and loads the customer service target with an http address. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every url and then return true. So every navigation stays in this view, including cleartext ones. I'll switch the start address to https. In the override I'll call `loadUrl` only when the url starts with "https://", and still return true. That way other links are simply not loaded.

Returning false for the non-https case would let the WebView load them itself, which defeats the point. Handing them to an outside browser is a bigger behaviour change than this needs. The comment above the client should be updated to say cleartext links are not loaded. The more-tab test that checks the suggestion page's last loaded URL has to expect the https address. A test that taps an http link and finds the last loaded URL unchanged would also be worth adding.